The product-details tasks for the shop (adding to cart, loading a product, increasing or decreasing quantity) read view-model state through explicit casts: the product to FullProductResponse, the selected variant to FullVariant, the quantity to Int. These casts clutter the code and hide type mismatches until runtime. The tasks should read that state directly as already-typed values, with the same behaviour as today.

Today AddToCartTask casts viewModel.product.value to FullProductResponse?, the selected variant to FullVariant?, and quantity.value to Int. The sibling tasks do the same: IncreaseQuantityTask, DecreaseQuantityTask, and LoadProductTask, which casts the Success data. The casts only compile cleanly and add nothing if the ProductDetailsViewModel holders and the Success result already carry those types. That is probably the case, but I still need to check it, along with the Success data type. Once that holds, I can drop the casts and the unused model imports and let the compiler enforce the types. I prefer this over keeping the casts and changing them to safe casts with as?. A safe cast would silently turn a wrong type into null and make the task bail out quietly.

Behaviour must not change. The null checks on product and selectedVariant stay, and so does the single-variant shortcut. Decrease still stops at 1, and increase is still capped by the variant's quantity. Tests should pin down these bounds, and check that the add-to-cart flow still clears isAddingToCart on the early returns.